The material push job's qryMdmByItem lists an order's goods that have already been pushed to master data. It should list the goods still waiting to be pushed, because those are what the job has to send. Goods already pushed should drop out of the list.

The current test for qryMdmByItem marks the order's goods with ext5 = '1', the flag for goods already pushed to master data, and expects that goods to come back. That pins the query to the wrong set. The job is meant to find goods that still need pushing, so its filter is probably inverted in the mapper statement behind it, which I still need to look at. I want the query to return the order's goods whose ext5 is not '1', and to leave out the flagged ones.

One edge case matters. The orderGoods helper probably leaves ext5 null. A plain "ext5 <> '1'" in SQL would drop null rows as well, so the filter has to count null as not yet pushed. To pin this down, the test leaves the first goods unflagged and inserts a second goods on the same order, with ext5 = '1' and material MAT-0001. The test should then expect only the unflagged goods in the list, with the pushed goods left out.